The sheet view uses names that no longer match the shared model and database classes. It reads the text buffer's beat counter through `pageNumbers` and stores a new smart button through `addSmartButton`. It needs to follow the current names so the reader builds again, with no change in behaviour.

Two spots in this file are affected. `findClosestIndex` casts `doc.textBuffer.pageNumbers` to `BeatCounter`, walks its `values` up to `size`, and collects the indices that equal `p`. The smart-button creation path calls `database.addSmartButton(song, button)`, then adds the button to the list and refreshes the overlay and the button list. Across the project, members are being renamed to say what they hold or do, for example `saveLastPage`, `loadSetlistSongNotes`, `currentSearchSong` and `refreshEmptyAdapter`. The text buffer field is probably now `value`, and the database write is probably now `saveSmartButton`. So these references break.

I'm only swapping names. The cast, the loop bounds, the match-buffer growth and the order of list add, overlay refresh and `updateButtonList` all stay as they are. A real fix would mean introducing a new accessor or wrapper, and there is no reason for that. I still need to check that `saveSmartButton` inserts a new button and does not only update an existing one, because otherwise the button might not be persisted. A test should pin down two things: `findClosestIndex` returns the same index for a known buffer, and a newly created smart button persists and shows up after reload.